Calling copy() on a session obtained by session id does not give a working session, because that session has no user, password or principal to log in with. Copying such a session should produce a new, logged-in session, and this should be covered by a test.

Today the getSession(connection, ssid, version) overload skips the pool and leaves user_, pass_ and principal_ null. Since principal_ is null, copy() falls into its user/password branch and calls the login path with nulls, so the copy cannot log in. The natural fix is to keep the ssid on the session, as a nullable Long, and give copy() a branch that recreates the session from that id. I considered making copy() fail for these sessions, but re-logging with the same ssid keeps the contract that copy() returns a fresh session. The principal branch still comes first.

I also need to fix how the fingerprint is set. Using System.currentTimeMillis() means two sessions made in the same millisecond compare equal under equals(). A copy made straight after the original is likely to hit this. So I'll hand out fingerprints from a static AtomicLong seeded from the clock, in all three factories. The test should open a session by user and password, fetch a second session by its id, and assert that copying it yields a non-null session id. It should release the session and the connection afterwards.